Several setters in the settings store take parameters whose names have nothing to do with the value being stored. The nickname setter's parameter is called sessionId. The Twitter token, Twitter secret and Facebook token setters all name their argument pwd. The Facebook and Google ID setters call theirs szid. Anyone reading or calling these methods sees the wrong meaning in the signature and in IDE hints, which invites mix-ups between IDs, tokens and passwords. Each parameter should be named after what it actually holds. Behaviour, method names and stored keys should stay exactly as they are.

The settings class wraps SharedPreferences with a pair of static getters and setters for each stored value. Several of the setters look copied from one another and kept the old parameter name. setNickName takes a sessionId and writes it under NICK_NAME. setTwitterToken, setTwitterSecret and setFacebookToken each take a pwd and write it under TWITTER_TOKEN, TWITTER_SECRET or FACEBOOK_TOKEN. setFbId and setGgId each take a szid and write it under FB_ID or GG_ID. The code works, but the signatures mislead. A reader could reasonably think setNickName expects a session id, or that a password is going into the Twitter token slot.

I want each parameter named for its content: nickName, token, secret, fbId and ggId. Java parameter names are not part of the method signature, so every caller keeps compiling and behaving the same. Renaming the methods themselves, or the preference keys, would be a different and riskier change. New key names would orphan values users already have stored, so I leave NICK_NAME, TWITTER_TOKEN and the other keys untouched.

Each method's logic stays identical; only the identifier changes inside the body. setNickName still guards with a plain null check. The token and secret setters still guard with SzUtility.checkNull, so empty or null values are still skipped. setFbId and setGgId still write unconditionally through SzApplication.getInstance(). I won't make those guards consistent here, because that would change behaviour, and this is purely a naming cleanup. Every write still uses commit().

The same kind of renaming is going on elsewhere in the SDK, and it has to stay consistent with the interfaces. The abstract contactUs on SzAbsUser is getting the names area, message, email and fData to match SzUser. The creatSdkIdLogin overload's parameters become openId and accessToken. SzRequest's userCache flag becomes useCache, and its accessors become setUseCache and isUseCache. Its buildParams3 and getParams3 become buildMsgPackParams and getMsgPackParams. Those are public or protected method renames, so every call site of them needs updating across the project. The parameter renames in this settings class need no caller changes at all.

No new test logic is really needed, since behaviour doesn't change. A round-trip check would still be worth having. It would set each value and read it back through the matching getter, such as getNickName and the token getters. It should also confirm that null or empty token and secret values leave the stored value alone. That would pin down that the renames didn't accidentally swap keys or drop a guard.